The alert component no longer builds against the updated shared networking library: the NetworkConfig constructor no longer takes the trailing integer argument we pass today. The alert wiring needs to construct its network configs the way the library now expects, so the module compiles again and keeps talking to the same base URLs with the same Gson settings as other feature modules.

Today the alert component builds three NetworkConfig instances, each with a context, a base URL, a Gson (or null), a false flag, and a fifth integer. The plain alert config passes null for Gson and 12. The detail and list configs pass their own Gson, built from builders with custom deserializers, and 8. What that integer means is unclear from these call sites; what matters is that the constructor no longer accepts it. Other generated components, such as the add-asset, manufacturer, model and QuabeNia ones, are moving to the four-argument form in the same pass. Several of them also need renamed environment accessors.

I'm keeping the change narrow and dropping only the trailing argument at each call. I'm not reshaping how the Gson instances or base URLs are produced, because the context, URL, Gson and false flag should reach the config exactly as before. The case I still want to check is the null Gson path: I need to confirm the four-argument constructor still treats null as "use the default" rather than failing. A test should pin down that each of the three configs carries the expected base URL, that the list and detail configs keep their custom Gson, and that the alert config still gets a working default.